Rows in the events (campaign) list show stale data when RecyclerView reuses them. A notification whose file list is present but empty matches none of the button branches, so it keeps whatever download or link buttons the previous occupant of the row had. An entry with no event date also keeps the old date and time text. The same empty-file-list problem affects the updates list. Each row should show only its own link and buttons, and blank date and time when it has no event date.

In the bind method, the button logic has a branch for files plus a hyperlink, guarded by `getFiles() != null && !isEmpty()`. The other branches test only `getFiles() == null`. A notification whose JSON carries `"files": []` therefore falls through every branch, and nothing sets the visibility or click listeners of `mDownloadButton`, `mGoToLinkButton` or the large buttons. A recycled holder keeps the previous row's state, so a plain link-only notification can show a download button pointing at another row's file. The date and time block has a similar gap. Before my edit the hunk shows only the end of an `if` that sets `mDateText` and `mTimeText`, with no `else`. A row without the event data keeps the old text.

The cleanest fix is to treat an empty list exactly like null in the two "no files" branches, `(getFiles() == null || getFiles().isEmpty())`, so the four cases become exhaustive. I could reset every button at the top of bind instead, but widening the conditions keeps the existing branch structure and makes the single-kind cases explicit. For the date, I add an `else` that clears both text views to empty strings. NotificationAdapter has the same `== null` checks, and its comment admits that a non-null empty list matches no branch. It needs the identical change, and its comment should be updated to match.

A test should build a notification with a hyperlink, `files: []` and no event. It should bind a holder first to a row with files and then to that notification, in both adapters. It should assert that the large download button is GONE and that the large link button opens the notification's own hyperlink. For the campaign row, it should also assert that the date and time text views are empty.